The activities still cast every findViewById result explicitly, for example (EditText) findViewById(...) and (TextView) dialog.findViewById(...). These casts are redundant, and lint flags them as warnings. This adds noise when reading the code. The goal is to drop the redundant casts across the activity code, including SearchActivity's initView, without changing behavior.

In SearchActivity.initView, each view lookup casts its result by hand: searchEt to EditText, historyLl to LinearLayout, resultRv and the local historyRv to RecyclerView, and noResultTv to TextView. The code compiles against an API level where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The assigned types already say what each view is. The same pattern shows up elsewhere: in dialog lookups in SystemSettingActivity, MessageCenterActivity and TerminalCenterActivity, and in MainActivity, SplashActivity and WebViewActivity. I'm cleaning them all up together so the codebase stays consistent.

Behavior does not change. An ID that points to a view of the wrong type would still fail at runtime with a ClassCastException, just from the inferred cast instead of the written one. Moving to ButterKnife, as WebViewActivity already partly does, would be a bigger change than this cleanup needs. The new Long(...) boxing in TerminalCenterActivity is the same kind of deprecated noise, so it goes too. No new test logic is needed. The existing screens should still inflate, and the search views should bind as before.